When "my comments" or "my praises" opens without a network connection, the first load of each tab (received and sent) fails. Once the connection returns, pulling up to load more on those empty lists does nothing, so the user cannot get the list without leaving the screen. After a failed first load, pulling up should fetch the first page.

The comment and praise screens each hold two list fragments, tagged "0" and "1", and the title-bar menu switches between them. If the first fetch fails, the fragment's load state in mLoadActionType probably settles back to NoAction, but the paging state probably still believes a first page exists. A later pull-up then asks for a page after one that never arrived, or ignores the gesture. The follow list seems to have a related problem: a failed refresh should not stop it from paging on. I still need to check how the shared list fragment moves its page cursor on failure. The likely fix is to advance or reset the cursor only when a load succeeds, and to treat a pull-up on an empty list as a first load.

For tests I need a way to take the network down. Pointing the HTTP proxy port at a closed socket does that cleanly. I also need a helper that waits until a fragment's mLoadActionType reads NoAction. The NewsJobsTest case seeds one comment and one praise in each direction for "angler". It opens both screens offline, lets both tabs fail, then restores the network. It then checks that pull-up alone brings in one row on every tab of both screens.